When the device's login comes from the system account (the account app) rather than the SDK's own stored login, the ticket the SDK hands to apps always says login source "qiku", with empty Q, T and qid. A user who signed into the account app with a 360 account therefore looks like a plain qiku login. Anything that needs the 360 credentials, such as the free-call number tied to the 360 account, fails or returns the wrong data. The cached ticket should report how the system account actually logged in, including its loginsource and, for a 360 login, its Q, T and qid.

Right now, `LocalComplexProvider` builds its `TKTEntity` from whichever `LoginInfo` it finds, either the SDK's own from `SettingsPersistence` or the system account's from `SystemAccountPersistence`. It hardcodes "qiku" as the login source and uses empty strings for Q, T and qid. That is correct for the SDK's own login. For the system account it throws away what the account app knows about how the user logged in. The account app keeps that information as user data on its account of type "com.zalrelor.uac", under the same keys a login result uses: loginsource, Q, T and qid.

I'll add a public static `getSystemLogin(Context)` that reads those four keys from the first account of that type via `AccountManager` and returns them in a `Bundle`. If there is no account, each key is given null. I'm relying on `KVUtils.put` and `KVUtils.get` to handle a null value and a missing key; that still needs a check. The provider calls it only when `SettingsPersistence` has no login info, which is the case where the system account is the source. When the SDK's own login is present, the Bundle stays null and the defaults ("qiku", "") apply, so that path is unchanged. I'm making it public and static rather than folding it into `SystemAccountPersistence`, because `TKTResolver` also needs it: its login-by-system path should add the same data to the ticket it returns. The SSO login result in `TKTResolver` should also pass through the session's loginsource, Q, T and qid instead of the fixed `LOGIN_SOURCE`.

A test should install the account app, sign in a 360 user with qid, Q and T, and then check three things. `getTKTCached` should report loginsource "360" and the right qid. The free-call lookup should return that 360 account's phone. `showUserInfo` should follow the account app's current user across the switch.